Crash reports sent through Utilities.sendAcraLog are tagged with bare numeric codes such as 1801 or 4300, scattered across the adapters and managers. Nobody can tell which code points at which call site without searching the code. The codes should be readable, kept in one place, and easy to trace back to where they were reported.

The catch blocks in ProductListAdapter call Utilities.sendAcraLog with literal integers. In getView it is 1801. In the decimal formatting helper it is 1803. The same pattern repeats across NavDrawerListAdapter, ShopingCartAdapter, ActivitiesManager, MyOrderAdapter and the other adapters. Each number is meaningful only to someone who already knows the scheme. A typo or a reused value would silently mix up reports from different places.

I'll collect these codes as named constants in a shared AcraConstants class in the utilities package, then replace every literal with its constant. Each name should say which class and method reported the error. I am keeping the numeric form rather than switching to string tags, so the values stay the same and existing reports can still be matched to new ones. The constant definitions need checking to confirm each keeps its old value. Each affected file also needs the new import. A simple check that all the codes are distinct would be worth having.